The lesson detail screen never says where a lesson takes place. A student's booking or a group lesson might be held at the teacher's place, but the detail page gives no hint, so a teacher has to find it out elsewhere before accepting or refusing. The detail should show the place, for example "[At the teacher's]", for both one-to-one bookings and group lessons. Also, bookings made in the tests should carry what a real booking has (the course, the place, the hourly price), so the screens are tested against realistic data.

Today the test helper `AppointmentApi.studentBooks` takes only the server, the student, the teacher, a subject, a topic, a start time and a number of hours. `addGroupLesson` likewise takes a subject and topic but no place. So the appointments the fake server hands the app carry no course id, no place of lesson and no hourly price. Even if the detail screen could show the place, these tests could not make it appear, and nothing pins down that it does.

I'll extend both helpers so callers state these things explicitly. `studentBooks` gets a course id before the subject, a place code after the topic, and a price per hour at the end. `bookAlgebraTomorrow` becomes course 31, place 2, 120 an hour. The Geometry booking next month uses course 32, the same place and price. `addGroupLesson` gets the place code after the topic. Here 2 is probably the code for "at the teacher's", judging by the string the detail should show, but I need to check it against the server's enum. I prefer explicit arguments to quiet defaults: a default place would hide which value a test relies on when it asserts the label. The doc comment on `bookAlgebraTomorrow` should say "at the teacher's, at 120 an hour" so the assertion's source is obvious.

Every other caller of these helpers has to change with the signatures. BookingTest and OldBookingTest book Piano/Scales for another student (course 7, place 2, 200 an hour). WalletTest adds a group lesson to a class. The fake server then has to store and return the new fields, and the detail screen has to render the place label. Those parts, and the exact label text from the resources, still need a look. Group lessons are a separate path from one-to-one bookings, so both need the label, and the test should cover each.

The tests should pin down the visible text. In `refuseFromTheDetail`, once the detail shows "Waiting for you to accept", the screen text must contain "[At the teacher's]" before the refusal goes on. In `groupLessonParticipantsAndClassOver`, the detail must show it along with "Waiting for class". I'll pass the screen text as the assertion message so a failure shows what was actually rendered.